Adding another copy of a repeatable question group fails for mobile-section groups, and the section-group path no longer lines up with the question models. The mobile-section branch is meant to find the original repeatable template for the tapped group by checking each entry in the fragment's original question list. Instead, it does not look at the current list entry at all. Both paths should read the current model fields so the code builds again, and so tapping "add" on a repeatable group copies the right template from the entry that actually contains it.

When the user adds a repeat of a group, this action walks `fragment.mListQuestionsOrignal`. It looks for a template whose first `SectionGroupQuestions` or `GroupQuestions` entry is repetitive and has the same `GroupId` as the group at `position` in the tapped item. It then deep-copies that template through a Gson round-trip. The section-group branch does this correctly per `groupQuestionModel`, but it reads `IsRepetitive`. In the mobile-section branch, the loop variable `groupQuestionModel` is ignored. Every check and index goes through the package-qualified `com.talvatec.data.MobiSectionQuestion` and its `Questions`. That is not the list entry being iterated, so the search cannot match against each model. It probably no longer compiles against the current data classes either.

The question models now expose lower-camel names: `isRepetitive` on the section-group question, and `mobiSectionQuestion` and `questions` on the group/section models. The other files move to those names. So the fix here is to read them from `groupQuestionModel`, the way the section-group branch already reads `groupQuestionModel.SectionQuestions`. I could add a helper that pulls "the repeatable template for a group id" out of either model shape. But the two branches build different model types and index different child lists. Keeping the existing loop structure and only correcting what it reads keeps the change small and easy to review.

The lookup of `GroupQuestions` on each entry of `questions` stays as it is. So does the check of `sectionGroupQuestions[0].IsRepetitive` in the mobile branch. I need to confirm that those properties still carry those names on their types, or the build will tell me. The emptiness guards and the `item.GroupQuestions.size > position` bound stay, so a `position` beyond the item's groups still skips the match. An original entry with an empty `mobiSectionQuestion` list, or one whose first section has no questions, is still skipped rather than indexed. I also want to check that every other caller of the renamed properties has been updated.

A test should build an original list with two entries. Only the second holds a repeatable mobile-section group with the tapped `GroupId`. Adding a repeat should produce a copy of that template, not something drawn from the first entry. It should also be a deep copy that shares no objects with the template. A matching case for the section-group path should confirm that a group marked repetitive is still found, and that one not marked repetitive is not.